The mapper that builds the "show all cards" and "show less" entries for accelerated payment methods in the checkout chooser probably no longer compiles. It still passes its label under a parameter name the chooser item no longer seems to accept. It needs to build again, with the labels unchanged.

`createShowAllItem` and `createShowLessItem` build a `ChooserItem.ChooserItemShowOrHideAllAccelerated` and pass the localized label as the named argument `text`. `createShowAllItem` gets it from `getFormattedStringOrEmpty` with the card count, and `createShowLessItem` gets it from `getStringOrEmpty`. `createShowLessItem` also passes the `ic_show_less_expanded` icon. Since nothing else changes with this, the item class most likely already exposes the label as `description`, probably to match the other chooser items. That would leave this mapper as the place that no longer matches.

I'll rename the named argument to `description` in both factory methods rather than change the item class back. The rename seems to be intentional on the item's side. The string resources, the formatting with `cards` and the icon stay exactly as they are. I still need to check whatever reads the item, such as adapters or view holders, for old uses of `text`. A test should assert that each created item's `description` equals the expected resolved string, including the card count in the show-all case.